Style46Creator stops compiling after the shared item-creator base class and the adapter item model get renamed. It still overrides the old holder hooks and reads the item's old data list field. It needs to follow the new names so the Style46 portal card builds and renders as before.

Style46Creator overrides createHolder and bindHolder from BaseItemCreator. bindData casts the first entry of adapterItem.dataList to PortalItem_Style46, pulls the left and right images, and binds the click through ActionBinder.bindClick. The sibling creators (Style50, Style55, Style56, Style47) are moving to onCreateViewHolder, onBindViewHolder and AdapterItem.dataItems. So the base class and AdapterItem are probably being renamed at the same time, and this file's @Override annotations and field access will break. The fix is to rename the two overrides and read dataItems.get(0). Everything else in bindData stays as it is, including the placeholder behaviour and the bindClick call.

I am not adding compatibility shims or keeping the old names in the base class, because every creator is moving together. Other creators change their ActionBinder calls, but the bindClick overload used here probably still exists. That needs a check. bindData still assumes at least one entry and will throw on an empty list, as it does today. A test should check that binding a Style46 item still loads both images and sets the root click.